The screen for creating a user from an external login (Facebook) does not get its view model through dependency injection, unlike the other login screens that now use Hilt. It has also drifted from the current Facebook authentication manager and its own state model. It should be created by Hilt like its siblings and compile against the current APIs.

CreateExternalUserViewModel takes SavedStateHandle, ISettings, LocalizedResources and the other managers through a plain constructor. Nothing marks it for Hilt, so the screen cannot get it the way the new WelcomeLoginOptionsViewModel and LoginEmailViewModel get theirs. I am annotating it with @HiltViewModel and an @Inject constructor. FacebookAuthenticationManager is becoming an @Inject @Singleton, and that matters here. The partial creation request that the welcome flow stores on the manager is only visible to this screen if both sides share one manager instance. Every constructor dependency still needs a Hilt binding. ISettings, LocalizedResources, IValidator and IFacebookAuthenticationManager probably need module bindings, and I have to check that.

Two call sites also need to match the current shapes. The loading flag in the state copy is createUserInProgress, not isLoading, and that applies to both places that set it. The manager exposes userCreationRequest as a property rather than through a getter call. The null provider branch still yields a null request. A test should inject the view model with a fake manager that holds a stored request. It should check that submitting sets createUserInProgress and that a Facebook provider picks up that stored request.